Two XML attributes on the outlined text view are ignored or misapplied. Setting roundedValues in a layout flips the reversed flag and leaves rounding off. Setting middleAngleRound has no effect unless middleAngle is also set, in which case middleAngle's value is used. Each attribute should control its own property, so curved/rounded text renders as the layout declares.

In the styled-attribute parsing in TextViewOutline, the roundedValues branch checks for TextViewOutline_roundedValues but writes the boolean into `reversed`, so `roundedValues` is never set from XML. When both attributes are present, the reversed branch that follows overwrites it, so a declared roundedValues has no effect. The middleAngleRound branch checks for TextViewOutline_middleAngleRound but then reads TextViewOutline_middleAngle. When only middleAngleRound is given, centerAngle falls back to itself. These are copy-paste slips, so the fix is to point each assignment at its own field and styleable index. No new attributes are needed.

One edge case is open. Both middleAngle and middleAngleRound write centerAngle, so when both appear, middleAngleRound wins because it is read second. That ordering stays as it is. A test should inflate the view with only roundedValues=true and check that roundedValues is true and reversed is false. It should also set only middleAngleRound and check that centerAngle takes that value.